Toast calls in this dialog, and in many other screens, go through the UI library's ToastUtils2 widget class, while other code relies on ToastUtils for the same purpose. Having two parallel toast helpers is confusing and keeps the duplicate alive. All callers, including PaperExportDialog's error, share-failure and no-network toasts, should use ToastUtils, so the project has one toast helper.

PaperExportDialog imports com.iflytek.app.zxuilib.widget.ToastUtils2 and uses it in three places. dismissWithError calls show with the tip_all_error string resource and a 2000 duration before dismissing. The share path's catch block calls showText with a "获取文件失败" message. The network check calls showText with "网络不可用" when OSUtils reports no network. The other callers being migrated use showToast and showToastRes as well. So ToastUtils in the same package probably has to offer show (with both string resource and text arguments), showText, showToast and showToastRes with the same signatures. That needs a check before I switch, or the calls will not compile.

The approach is a straight rename at every call site: swap the import and the class qualifier, and keep the arguments and durations exactly as they are so behaviour does not change. I am not writing a wrapper or alias, because that would keep the two-helper split the task is meant to remove. The change spans many modules, including fragments, dialogs, activities and views, and there are probably more callers than the ones I have listed. A project-wide search for ToastUtils2 should come back empty afterwards. Whether ToastUtils2 itself is then deleted still needs a look. Verification is mainly compilation, plus a check that the no-network and share-failure toasts still appear with their text.